TabViewPagerCardView does not build. It imports a tab mediator and a callback type from packages that nothing in the project provides, and it asks the chart source for its page count through a method that ChartSource does not declare. The card should compile against the Material tab mediator and the Kotlin function type that the rest of the app is moving to. Its page count should come from the chart source's real size method, so the chart tabs work again.

Today the setup path gets a chart source, falling back to DefaultChartSource when bit 0x10 of the mask is set. It then calls pageCount() on it, gives the pager a StatsPagerAdapter, and attaches a TabMediator built with a CallbackDispatcher(8, chartSource). addTab takes a functions.Callback and hands it to a MultiCaseLambda that runs on pre-draw. Three of these names, TabMediator, functions.Callback and pageCount(), do not line up with the project. DefaultChartSource implements size$voice_release() and labelAt$voice_release(int), not pageCount(). Other files are already replacing look-alike imports such as ps.c_2 and functions.Function1 with kotlin.jvm.functions.Function1.

I could add small local TabMediator and Callback classes so the imports resolve, but that would leave a second copy of library types for this one card to drift against. I prefer TabLayoutMediator from Material, Kotlin's Function1, and size$voice_release() for the page count. The odd $voice_release suffix is unclear, but it is the name ChartSource declares, so I call it as it stands.

Several things still need a look. CallbackDispatcher has to satisfy TabLayoutMediator's tab configuration strategy for id 8, and presumably it labels tabs through labelAt$voice_release. MultiCaseLambda's constructor has to accept a Function1. Every caller of addTab must now pass a Function1. A test should pin down two cases: with the default source the page count is 1, and with several pages each tab gets its label from the chart source.